Search results in SearchActivity are unreliable. The list the adapter shows is cleared and appended from the background loading thread while the ListView may be reading it, which can produce inconsistent rows or crashes. Search paging state may also be missing when the first load runs. The list should only change on the UI thread, and paging state should exist before any search.

Right now LoadTask.doInBackground fetches currentPageUrl and parses the result into a local dataList, passing mNextPageInfo to parse_search_list_content. While still on the worker thread, it clears mNewsList when isNewSearch is set and then adds the new items. mNewsList is the same list that NewsListAdapter reads, and notifyDataSetChanged only runs later in onPostExecute. So the adapter can see a list whose size changes before it is told about it, which risks an inconsistent ListView or an index error. Also, mNextPageInfo is used by the parser, but I see no place in onCreate that sets it up. It probably starts as null unless it is set somewhere else, so I should check that.

The fix keeps the fetch and parse in the background but stores the parsed items in a field on the task, dataList. The clear and addAll move into onPostExecute, just before notifyDataSetChanged. This is the same approach used in the collect, comment and live list tasks. Another option would be to build a new list and swap the adapter's reference, but the adapter reads mNewsList directly, so changing it in place on the UI thread is the smaller change. I also create mNextPageInfo with an empty string in onCreate. A test should check that a new search replaces the old results, that later pages are appended, and that the first search does not fail on paging state.